The base event type that every view model handles is named LazyDrawerItems, and the splash screen's events are called DrawerItem, even though neither has anything to do with a drawer. These misleading names should be replaced with names that say what the types actually are, so the code reads correctly.

Today SplashViewModel extends ConnectivityViewModel<UiState, LazyDrawerItems>, takes a LazyDrawerItems in initialize, and in handleEvent casts the event to DrawerItem and reacts to DrawerItem.Start by launching a delay in viewModelScope before signalling completion. LazyDrawerItems is really the open base class for every UiIntent in the app. DrawerItem is just the splash screen's sealed event set. The names mislead anyone reading the screen code. I'll rename the base to a general intent name, BaseIntent, and the splash events to SplashEvent, rather than adding aliases that keep both names alive.

Behaviour does not change. The unchecked cast in handleEvent stays. Like HomeViewModel's cast to HomeEvent, it would probably throw on a foreign event. Everything that extends or mentions the old base has to move with it: HomeEvent, OnNavigate, and the Home and Random view models. So do the splash holder objects and the ConnectivityViewModelTest counter, which constructs the base directly. The existing test should still pass unchanged in meaning. I still need to check the splash screen composable and any other callers for references to the old names.